The sign-in screen no longer builds against the app's shared base classes. The activity base now expects its view binding through a method, and the application singleton is reached differently. Sign-in should compile and behave as before: lazy binding, and prefilling saved credentials after sign-up.

Right now CSignInActivity overrides a `binding` property from CAppActivity. The getter inflates ActivitySignInBinding on first access and caches it in `signInBinding` until onDestroy clears it. The base class now declares a `getBinding()` method instead, so the property override no longer matches anything. The activity-result callback also calls `CApplication.getInstance()`, which the application class probably no longer provides; it now offers `instance` as a property.

I want to keep a Kotlin property called `binding`, because the temp helpers and the rest of this activity probably read `activity.binding`. A plain property would compile to a getter named `getBinding()`, which clashes with the overriding method. So I give the property's getter the JVM name "binding" and add `override fun getBinding() = binding`, which delegates to it. That is the same pattern the other screens use. The caching and inflation logic stays untouched. In the callback I switch to `CApplication.instance` and keep the `!!`, so a missing application still throws as it does now.

A test should confirm that the activity starts, that repeated `binding` reads return the same instance, and that a RESULT_OK sign-up result fills the login ID and password fields.